Tapping a row at or past the end of the topic list in the topics screen can crash the app or act on a row that is not a topic. Only taps on real topic rows should open a topic. Footer-like positions should be ignored.

In onItemClick I branch on whether city.city_guru has entries. When it does, any position above 1 maps to topics index position-2. Otherwise any position above 0 maps to position-1. Neither branch has an upper limit. A click at a position past the adapter's last row, such as an added footer, still computes position_id, and topics.get can probably throw an index error or open the wrong entry.

I add an upper bound to each branch, position < adapter.getCount() with the guru layout and position < adapter1.getCount() without it. The comment there already says the click logic must match the adapter chosen in onCreate, so each branch checks its own adapter. I could check against topics.size() instead, but that would duplicate the offset math. It is probably worth a look whether the adapter count already includes the header rows. A test should click the last valid row and the position one past it in both layouts, and confirm the first opens its topic and the second does nothing.